Two different things in the app are both called "continue watching": the home row that resumes a film the user started, and a section that lists the channels the user has watched. Users can't tell them apart. The channel section should be labelled as a watch history of channels.

In ComposableCacheBlock, the switch passes fixed strings to s0.x7_2.b. Case 11 renders "Continue watching" and case 12 renders "Pick up where you left off". Those are probably the heading and subline of the channel-history section. Elsewhere, the home screen has a "Continue Watching" row that resumes films from saved progress. Two labels that differ only in case promise the same thing but lead to different content. They also probably let a text search for "Continue Watching" land on the wrong one. I want to rename only the strings in cases 11 and 12, to "Watch history" and "Channels you watched". I'm leaving the film row's title alone, because that row really does resume playback, and the call arguments stay the same.

The test I'm pairing with this change signs in, plays "River of Light" until its progress is stored, exits the app, and opens it again through the launcher. The home row loads only when the home view model is created, so an exit followed by a relaunch is needed. The Host test helper needs a relaunch that launches MainActivity only when no instance is running, and the step runner should accept a matching "launch" step. The test should then check that "Continue Watching" is followed directly by a LazyRow whose first item is the film's image. That pins the heading to the film row, not to the channel section.